When the user app detail screen opens with a "bundleKey" bundle that has no package name, the code still looks up an app called "null", because the missing value is turned into that text. A missing package name should mean no app is requested. The related user app and system app screens should behave the same way.

In onCreate, UserAppDetailActivity calls toString() on bundle.getString("packageName"). A missing key therefore becomes the literal string "null", not a null value. The guard stringPackageName?.let then always fires whenever the bundle exists, and viewModel.getUserAppAndCheckUpdate runs with the bogus name "null". The comment also describes the guard wrongly: it says the lookup depends on the bundle being present, when it really should depend on the package name. The fix is to drop toString() so the nullable result goes straight into stringPackageName, which is presumably already a nullable String since it starts as null when there is no bundle. Then the existing let guard does the right job, and I don't need a separate check for an empty or "null" string.

UserAppActivity and SystemAppDetailActivity have the same toString() pattern, so I'm changing them together and fixing their comments. Wherever these values are read later, I still need to check that the code handles null rather than assuming a non-null string. A test should launch the detail screen with the bundle but no packageName and confirm that getUserAppAndCheckUpdate is never called.